The clear-browsing-data routine empties the speed dial table inside a transaction. It reaches the speed dial DAO's database through a `DatabaseHandle` cast, while the neighbouring history and speed dial jobs are moving to plain Room `RoomDatabase` calls. The clear routine should name the same Room type, so the transaction code reads the same everywhere and a reader does not have to map a separate wrapper type onto Room.

Right now `ClearDatabasesCoroutine` imports `persistence.DatabaseHandle` and casts `speedDialDao.view` to it four times: for `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The method names already match Room's, so the only real difference is the cast type. The sibling jobs (`HistorySaveJob`, `DeleteHistoryCoroutine`, and the save, update and delete speed dial jobs) are switching to `androidx.room.RoomDatabase`. This class would be the odd one out. I'll swap the import and the four casts and keep everything else as it is. That includes the `SharedStatement` acquire and release, the `CompiledStatement.executeUpdateDelete` call, the comments, and the later `historyDao().clearAll()` call.

The ordering has to stay exactly the same. The statement is acquired before `beginTransaction`, and `setTransactionSuccessful` runs only after the delete returns. The `finally` block both ends the transaction and releases the statement, so a throwing delete still rolls back and hands the statement back. I should check whether anything else still imports `DatabaseHandle`, and probably remove it if nothing does. I also need to confirm that the object behind `view` really is a `RoomDatabase`, or these casts will fail at runtime. A test should run the clear with a delete that throws. It should check that the speed dial rows are left in place, that `endTransaction` runs, and that the statement is released.